The creative tab's icon method wraps the TEC item in an explicit ItemLike cast before building its ItemStack. The cast is noise, and it pulls in an import used nowhere else. The icon should be built directly from the item, with no behaviour change.

In ProtectionAndDefenderModTabs, the anonymous CreativeModeTab overrides m_6976_ to return the tab icon. The comment there explains that ProtectionAndDefenderModItems.TEC.get() can only run once the item registry is filled, which is why the call sits inside this method. Today the result is cast to ItemLike before it goes to the ItemStack constructor. That cast is the only reason net.minecraft.world.level.ItemLike is imported. TEC.get() probably returns an Item already, and Item implements ItemLike, so the cast adds nothing. I'll drop the cast and the import together. The deferred call stays where it is, inside the method, as the comment requires.

The one thing to confirm is that TEC's declared type still resolves to an ItemLike subtype. If it is a registry object of some looser type, the compiler will say so. A test only needs to check that the tab icon is still a TEC stack once registration has finished.